Row clicks in the file list, and similar handlers across the other lists, get the row position through an unclear helper, `f()`. It is hard to tell what that returns. Handlers should report the row's current adapter position by the usual RecyclerView means, so the reported index is clear and reliable.

In `onBindViewHolder` of `FileNameAdapter`, the whole row layout gets a click listener on every bind. That listener calls `listener.onDeleteClick(holder.f())`, so the index is read when the user taps, not captured from `i` at bind time. That part is right: after an insert or removal, the bound index can go stale. The problem is `f()` itself. Nothing says what it returns, and both the comment above the listener and readers have to trust it. I will call `getAdapterPosition()` on the holder directly. It keeps the same click-time lookup and states the intent. I will also update the comment so it names the real call.

The same helper is used in the other view holders and adapters: module, store, label, param and select rows, plus the cut-result and demand row numbering. They all need the same swap so nothing still depends on `f()`. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. How listeners treat that value probably needs a look. A test should tap a row after items are removed above it and check that the delete callback receives the row's current index.